Two patient-facing flows misbehave and need fixing. First, when a family member's local record still carries an old name, opening the profile of a member who has no patient number yet can show another member's details. It should show only the notice "Data akan ditampilkan setelah pasien validasi di pendaftaran" and leave the fields, such as the NIK, empty. Second, on the new-patient registration form, choosing a province that has no regencies, such as ACEH, lets an invalid e-mail through. It should be refused with "Email Tidak Valid", just as it is elsewhere on the form.

Both problems come from paths the existing tests never reach. The profile test only opens members whose local records match what the list shows. The registration test goes straight to JAWA TENGAH, where the regency spinner fills. The code that loads a member's profile from PasienOperations probably matches records too loosely. With a member stored under a different name (1002 renamed to "Anak" through updateNoPasien), the lookup for a member without a number can land on that stored record and fill the form with someone else's data. The registration handler probably checks the e-mail only on the branch where a regency is chosen. So with a province that has no regencies, the check is skipped or the form is rejected for another reason first. Both handlers still need a close look before I settle on the fix.

The fix belongs in the app code: the profile lookup must not fall back to another member's record, and the e-mail check must run no matter how the regency spinner looks. Here I pin the behaviour down in the existing tests rather than writing new ones, because each flow already sets up the state the bug needs.

For the profile, I open pasienOps, rename record 1002 to "Anak", save it with updateNoPasien, and close it. Then I pop back to the member list and tap "Rina Lestari". The test expects the validation toast. It then waits about two seconds so any late load has time to fill the form, and asserts that edit_text_nik is still empty. That wait matters: a toast followed by a late fill would otherwise pass.

For registration, after the address is filled I choose ACEH and enter a postal code, mother's name, phone and "dewi@". Tapping the register button must show "Email Tidak Valid". I fill the other fields so the e-mail is the only thing wrong. Then I clear the e-mail and carry on with JAWA TENGAH, so the rest of the test runs as before. This file also needs an import for the Pasien model.